The view-visibility helpers in the base extensions are confusing. Some screens call `hideView` and others call `setVisible` to do the same thing, and neither name says whether a hidden view becomes GONE or INVISIBLE. Call sites should use one clearly named helper. FundFragment also still imports the payment screens from the old `altaria` package, which should now come from the setting-center module.

In FundFragment, `onPageLoaded` hides `pre_layout` through `hideView(false)` once it is shown. Sibling screens such as FormsFragment and StatementFundFragment do the same job with `setVisible(false)`. Readers can't tell whether these helpers produce GONE or INVISIBLE, so screens that behave the same look different. I'm consolidating on `setVisibleOrGone`, whose name states the contract. This is a rename at the call sites, not a switch to a different helper with different semantics. I'm keeping the boolean argument and the `isShown` guard as they are. I'm not adding a separate hide-only call, because callers like the error-tip and remark views pass a computed condition, so the boolean form has to stay.

The payment activities `OpenPaymentAccountH5Activity` and `PaymentInfoActivity` now live under `com.kotlin.settingcenter`, so their imports move there. Every other caller of `hideView` and `setVisible` has to migrate too. Whether the old extensions still exist needs a check. A test should confirm that after the page loads, the placeholder ends up GONE rather than INVISIBLE. It should also confirm that a second load, when the placeholder is already hidden, leaves it alone.